When a finger presses a 3D chart surface, the touch modifier finds the series under it and updates the tooltip's series info, but the tooltip never appears on screen. Users get no visible readout. The tooltip should appear on the surface's modifier layer with its top-left corner at the touch point. It should follow the hit while the finger is down and disappear when the finger lifts.

Today the Renderer hit-tests each eligible series where the finger goes down and moves. It calls updateHitInfo on the first series that hits, then returns. It never places the tooltip view anywhere. reset only clears hitPoint to NaN. So the tooltip's data is correct, but the tooltip has no parent and never draws. I want one shared routine that takes off the previously shown tooltip and places the new one. It places it through host.getModifierSurface().setViewLayout with wrap-content layout params and left and top set from the point. Tracking the shown view in a field lets a move to a different series, or a miss, detach the old one. A miss passes null. reset passes null too, so lifting the finger removes the tooltip. When the same tooltip is shown again, I must skip detaching it and only update its layout. I detach only when the parent is a ViewAttacher, so a view without a parent is left alone.

The test should check three things. After a hit, the tooltip's parent is the modifier surface's view. After measure and layout at 800 by 600, it sits at left 120 and top 80 and has a non-zero width. After ACTION_UP, its parent is null.